The bottom navigation bar's background resolver no longer fits the library it lives in. It asks the view itself whether a custom background exists and whether the global theme is applied and enabled. Elsewhere, for example in the light-bar check, that state is read for the view's context. I want the resolver to follow the same sources, so the chosen background agrees with the rest of the navigation bar code.

Right now the resolver does four things in order. It returns the ROM fallback colour on legacy ROMs. It returns the caller's resId when bottomNavigationView.isCustomBackground() is true and the id is not a default resource. Otherwise it picks a light-mode or default background and passes it through VPadUtils.resolveResId, with a flag built from the view's own isApplyGlobalTheme() and isGlobalThemeEnabled(). The sibling isLightBottomBar in NavBarUtils is moving to VPadUtils.isApplyGlobalTheme(context). If the resolver keeps asking the view, the two can disagree about whether the global theme applies, and the light/dark choice would not match the drawable lookup.

So I'll use the view's isBackgroundSet() for the custom-background test. The global-theme flag becomes VPadUtils.isApplyGlobalTheme(context) && VPadUtils.isGlobalThemeEnabled(context), computed from the view's context. The lookup goes through VPadUtils.getGlobalIdentifier with the same "vigour_bottom_bar_bg_light", "drawable", "vivo" arguments. The legacy-ROM branch and the default-resource check stay as they are. Other callers of the old view accessors probably need the same review.

Tests should cover three cases:
- A set background with a non-default resId returns that id unchanged.
- A default resId falls through to the themed lookup.
- The flag passed to the lookup is true only when the global theme is both applied and enabled for the context.